Several problems in the coordinate screen need fixing together. On a long route of 100 or more points, picking the last waypoint in the list as the target gives "Incorrect target has been set" instead of targeting that waypoint. Closing the screen leaves the compass, location and satellite listeners registered when pausing has kept them for the LiveView or the watch. The delayed start-up sensor task runs on a background timer thread rather than the UI thread. Standing still with a target set produces a meaningless arrival time. Each of these should behave sensibly.

The waypoint loader walks every point of a route and always hands every point to the path overlays. On routes of 100 or more points it only adds a marker when the distance from the last marked point is at least 50 m, or exactly zero. Markers can therefore be fewer than points. The list offered when choosing a target is probably built from wpData.locations, and the chosen index is then checked against the markers. If locations holds more entries than markers, the last listed entry has an index with no marker, and the screen rejects it with the "Incorrect target has been set" toast. My fix is to collect a Location only at the moment a marker is added and to store that list in wpData.locations. Each marked point then keeps the same index as its marker. I could instead map indices back from all points to markers at selection time, but keeping the two lists parallel from the start is simpler, and the paths still get every point. I still need to check where wpData.locations was filled before, so that nothing later overwrites it with the full point list.

Pausing deliberately keeps the compass listener, the location updates and the GNSS status callback alive for the LiveView and the watch. However, onDestroy only restores the light and unbinds services, so these registrations outlive the activity. I will remove all three at the start of onDestroy, right after LightControlButton.restoreLight. They go inside a try/catch that only prints the exception, because a manager may be null or a listener may never have been registered, and a failure there must not stop the services from being unbound afterwards.

The start-up path currently creates a new java.util.Timer on each call and schedules SensorTimerTask once, 500 ms later. That task then runs on the timer's own thread, not the UI thread, and the Timer is never cancelled, so its thread probably lingers after the task has run. Posting the task with uiHandler.postDelayed keeps the same 500 ms delay but runs it on the UI thread and creates no extra thread. I need to confirm two things. First, uiHandler must be bound to the main looper. Second, SensorTimerTask must be usable as a Runnable; a TimerTask already implements Runnable, so this probably holds. Once nothing else uses java.util.Timer, its import goes. The related screen gets the same treatment for its StartupTask.

For the arrival time, the code divides distance by currentLocation.getSpeed(). At zero speed that float division gives infinity, and the cast to long followed by multiplication by 1000 turns it into a nonsense value. When the speed is exactly zero there is no arrival time to show, so I return early before the division. The related screen needs the same guard.

The edge cases I care about are these. With fewer than 100 points every point is marked, so locations and markers still match one to one. A zero distance between points still adds a marker, so duplicate points stay aligned as well. onDestroy may also run without onResume ever having registered anything, which is why the try/catch matters.

Tests should cover two things. First, load a 100-point route whose points are spaced closely enough that only some get markers, and check the marker count. Then choose the last listed waypoint and check that no "Incorrect target" toast appears and that the target latitude equals that marked point. Second, start the LiveView plugin, destroy the controller, and assert that the location manager has no update listeners left.